Two accessors in ImagePickerHelpers still read fields that no longer exist under those names. On BlurBackgroundDelayJob the blur value is now `strength`, and on StickerModel the click listener is now `listener`. Because of this, the helpers no longer compile against those classes. They should read the renamed fields and keep their current behaviour.

getRadius casts its argument to BlurBackgroundDelayJob and returns its `radius` field when FieldAccessHelper.developerGuard() is positive, and 0.0F otherwise. getEpoxyModel casts to StickerModel and returns its `epoxyModel` field as an OnClickListener when ObjectAccessHelper.onboardingGuard() is negative, and null otherwise. Both fields have been renamed, to `strength` and `listener`, so these two references are stale. The smallest fix is to point each accessor at the new field and leave the guard conditions, fallback values and method names alone. Renaming the helper methods too would push changes out to every caller for no benefit.

Other helpers in this class, or elsewhere, may reference the old field names as well, so I still need to search for that. A test should confirm that getRadius returns the job's strength value when developerGuard() is positive and 0.0F when it is not. It should also confirm that getEpoxyModel returns the model's listener when onboardingGuard() is negative and null otherwise.